The `_validate` methods across the generated metamodel classes give their boolean parameter a different name in each class, such as `calculate`, `inst`, `init`, `crash` or `throwOnError`. Several of these names wrongly hint at what the flag does. I want the boolean named `goDeep` everywhere, so signatures read the same and tools that show parameter names stay consistent.

The `_validate` signature on `Root_meta_pure_graphFetch_tests_sourceTreeCalc_withMilestonedProperty_C_Impl` takes `boolean calculate`. Other interfaces use names such as `throwOnError`, `followReferences`, `forceValidation` or `crossValidate`. Those names describe behaviour that nothing there backs up. The Javadoc on this method says no constraints are evaluated and that it only records the validated state. A reader who sees `calculate` could wrongly think the flag triggers some computation. Since Java ignores parameter names in overriding, this is purely a naming cleanup with no effect on behaviour or binary compatibility.

I'm choosing `goDeep` because some interfaces already use it, so it costs the least churn. In this class I rename only the boolean. I leave `si` and `es` as they are, as some other files do. I still need to check whether the method body reads `calculate` anywhere. If it does, those uses must be renamed too, or it won't compile. The remaining implementations and interfaces still need the same sweep. Behaviour must not change, so existing tests only need to compile and pass as before.